The Lppa MO class no longer fits the way the common attribute-validator base handles create. It overrides addFroParametersAtCreate to return the initial attributes unchanged and drop the FRO parameters, so Lppa opts out of the shared create path that other MOs now use. It also builds its deprecated-attribute table through an AttributeUtilities helper instead of the common name/value pair type used elsewhere. Lppa should follow the shared create flow and the common pair type, so that deprecated-attribute redirection and create handling behave the same way as for the other MOs.

Today LppaMaoImpl does two things of its own. Its static block fills DEPRECATED_ATTRIBUTES by mapping each old Lppa attribute name (LppaId, featureStateLppa, keyIdLppa, licenseStateLppa, serviceStateLppa) to a pair built by AttributeUtilities.getPair. Each pair holds LPPA_ECID_LDN and the matching LppaEcid attribute name. The class also overrides addFroParametersAtCreate to return initialAttributes as is and ignore froParametersAtCreate. That override never calls super, so whatever the base class does at create is skipped for Lppa.

The base class is moving to a template. Its addFroParametersAtCreate appears to stay the single create entry point, and subclasses plug into it through performSpecialHandlingAtCreate. SecurityHandlingMaoImpl and AbstractExternalEUtranCellMaoImplBase are being converted that way, and they drop their super.addFroParametersAtCreate calls. Lppa has nothing special to do at create, so it needs no hook. The right move is to delete the override so the base flow runs unchanged. I could instead keep an empty performSpecialHandlingAtCreate, but that adds code with no purpose. I also want to avoid keeping an addFroParametersAtCreate override, because it would bypass the new template exactly as it does now. Deleting it does change behaviour: FRO parameters are no longer dropped for Lppa. I still need to confirm in the base class that this is what Lppa should get, which is probably the generic default.

For the table, I replace getPair with the new Pair(name, value) constructor. Pair is declared generic, but its fields are a String name and an Object value. Using it raw here matches how SecurityHandlingMaoImpl builds it, though it may draw a raw-type warning. The AttributeUtilities import goes and a Pair import comes in. With the override gone, imports such as Coordinator and MoAccessException may become unused. AttrList is still used by the constructor. I need to check these so the build stays clean. Whatever reads DEPRECATED_ATTRIBUTES probably reads name and value. The pair's name must still be the LppaEcid LDN and its value the new attribute name, in that order.

Tests should pin down two things. First, each of the five deprecated Lppa attributes still resolves to LPPA_ECID_LDN and the correct LppaEcid attribute name, for both get and set. Second, creating an Lppa MO now goes through the base create path and ends with the expected attribute list, including how froParametersAtCreate is treated.